Styling constants such as density, fonts and colours are read from several differently named holders across the app. This scanner screen uses `design.Design`, while other screens use `theme.Design`, `unnamed.Design` or `AppStyle`. The app should have one shared styling entry point, `unnamed.Theme`, that every screen reads from. That makes styling easier to maintain and keeps screens from drifting apart visually.

The capture activity imports `design.Design` and reads three members from it. It uses `Design.density` to scale the 8 dp popup corner radius, and `Design.textStyle.typeface` and `Design.textStyle.size` to style the message view. Other screens reach equivalent values through their own holders. The audio call screen uses `theme.Design`, the invitation subscription screen uses `unnamed.Design`, and the subscription view uses `AppStyle`. The consolidation is moving all of them to `unnamed.Theme`, so this file has to follow. Otherwise it keeps depending on a holder that is probably going away.

Here I only swap the import and the class qualifier. The member names (`density`, `textStyle.typeface`, `textStyle.size`) stay as they are. That only works if `Theme` exposes exactly those names with the same types, which I still need to confirm. The other screens reference differently named members like `textFont`, `FONT_MEDIUM34` and `messageStyle`, so `Theme` presumably carries all of them. I won't rename anything to unify vocabulary in this pass. Doing so would mix a behaviour-neutral move with style changes. A build plus a visual check of the popup corners and the message text size is enough to confirm nothing shifted.